Tests that drive the app through the Host harness cannot check which activity the app launched outside itself, such as the dialer, camera or gallery. Host only prints the intent. Tests need a way to read the latest such intent so they can assert, for example, that a call button dials the right number.

When a started intent resolves outside the app, Host records the caller in externalCaller. It records the matching IntentForResult in external and prints "started outside the app" with the intent. Answering a for-result launch already works through external. A plain outside launch, like a dial intent, leaves nothing a test can inspect. The printed line is only visible in the log. So I'll keep the raw Intent in a field, set in the same branch that sets externalCaller and external. A small public accessor will return it, or null if nothing has gone out yet.

I'm storing the Intent itself, not reusing the for-result record, because it fits both kinds of launch and gives tests the action and data. It holds only the latest intent. Each new outside start overwrites it, and it is never cleared. A test should pin down that after clicking a call or camera control, the accessor returns an intent with the expected action and data.